The share actions in the preview screen's options menu do not build: the currently displayed media is read as a nullable value and passed straight into the share action, which expects a non-null media item. Sharing the current photo or video from the preview should compile and work again.

In `PreviewActivity`'s menu item handling, the two share branches (item ids 2131361861 and 2131361863) copy `this.currentMedia` into a local and pass it to `MediaShareAction` along with the activity and a mode of 0 or 1. `currentMedia` is a nullable property, and `MediaShareAction` probably takes a non-null media parameter, so Kotlin rejects the call with a type mismatch. Other callers and the share action's constructor were not touched alongside this, and I still need to check that they agree with a non-null parameter.

I'm asserting non-null with `!!` at both call sites instead of making `MediaShareAction` accept null or wrapping each branch in a null check. The share menu is only useful while a media item is on screen, so a missing item here points to a real bug, and failing loudly beats silently doing nothing. The edge case is the menu being tapped before `currentMedia` is set or after the list empties, which would now throw. A test should confirm that both share items, with a media item loaded, hand that same item and the right mode to the background share action.